In HomeScreenTrackItems' invoke, the local that holds the change-tracking bits is called p4. That name says nothing, so the skip condition and the trace call are hard to follow. It should get a descriptive name, so that readers can see at a glance that it carries the dirty flags for the scope and index parameters. Behaviour must stay exactly the same.

Right now invoke starts a local integer p4 at zero. It ORs in 0x4 or 0x2 depending on whether the LazyItemScope changed, and 0x20 or 0x10 for the index. It then compares p4 masked with 0x93 against 0x92 to decide whether to run the body or skip, and also passes p4 to traceEventStart. The comments already describe these bits as changed/unchanged markers, but the name p4 hides what the value is. It also looks like it belongs with the parameters p1 and p2 and the composer local p3, when it is really derived state.

I'm renaming it to dirtyBits everywhere it is read or written: the two flag checks, the skip test and the traceEventStart argument. This is a pure rename. The masks, the constants and the order of changed() calls stay as they are. I'm leaving p1, p2 and p3 alone for now, because renaming them widens the scope. This local is the one whose meaning the comments already spell out. The other files being changed may apply the same rename, and that still needs a check. A test isn't really needed, but existing recomposition and skip behaviour for the home screen track list should still pass unchanged.